Several alarm and service-profile tables get the Class objects for java.lang.Object and javax.swing.JComponent by looking them up from name strings. The lookups go through small helper methods that wrap ClassNotFoundException, and some of them cache the result in static fields. This is noise around simple type checks. The tables should just refer to these core types directly, with renderer and editor behaviour kept exactly as it is now.

In AlarmTable, getCellRenderer and getCellEditor decide whether the column class is Object. They do this with a lazily filled static field, class$java$lang$Object, that class$("java.lang.Object") fills through Class.forName. class$ converts a ClassNotFoundException into NoClassDefFoundError. For a core class that lookup can never fail. The field and the helper exist only to produce Object.class in a roundabout way. The lookup order itself is correct: a column renderer or editor wins, and an Object column with a non-null cell falls back to the default for the value's runtime class. I keep that order and replace the comparison with Object.class. Then class$ and its cache field have no remaining callers, so I delete them.

The same pattern shows up in several other files. AlarmPanel has classForName and a jComponentClass field. EMSAlarmPanel has classForName, which it calls on every renderer and editor lookup. ShowVCPanel has classForName with objectClass and jComponentClass. I clean them all up the same way and register the cell renderers with JComponent.class. Before I drop each static classForName, I need to check the rest of the project for other callers, because they are package-visible. Class literals are canonical, so equals gives the same result as before. A test should confirm three things: a null cell in an Object column still gets the Object renderer, a JCheckBox cell still goes through the JComponent renderer, and a renderer set on the column still takes precedence.